The shared building-list view model no longer builds against the rest of the code. The search category's auto-complete check is now read as a property, not called. When a wish is added or deleted on the server, the local wish table should follow that answer. A kept wish is stored with its category, and a removed one is dropped. This keeps wish markers on list items consistent with the server and lets the app module compile again.

Two places in this view model still call category.isAutoCompleteBuildingSearch() as a function: where the search parameters are built (ano, dongCode, searchType "DONGCODE") and where the seller-card path type is picked for Page.Search. The category model probably exposes it as a property now, so both call sites only need the parentheses dropped. The branching itself stays the same: auto-complete searches still get SEARCH_AUTO_COMPLETE, "LOCATION" still maps to ATTRACTION, and anything else maps to SEARCH.

The wish handlers near deleteWish report success or failure from the server. Nothing here writes the outcome into the Room table behind wishDao, so local state can drift from the server. I want one private helper taking placeId, isActive and a category that defaults to 0. When active, it inserts a WishEntity(placeId, category) through insertOfCoroutines. Otherwise it calls deleteById. Both DAO calls are suspending, so the helper launches in viewModelScope and does not block the caller. I keep it private to this base class rather than spreading DAO calls through each success callback. The existing handlers probably already expect a helper like this, which still needs a check. The WishEntity import has to be added.

Edge cases: re-inserting an existing placeId depends on the DAO's conflict strategy, which I should confirm. A caller that omits the category stores 0. A test should check that an active result leaves exactly one row with the given category, that an inactive result removes the row, and that the auto-complete category still produces the DONGCODE parameters and the SEARCH_AUTO_COMPLETE path.